In the forum post list, a post whose poster name is empty can show someone else's name. When a row is recycled, it keeps the name from the post it showed before. The same happens in the collected-posts list and in the "my posts" list. A post with an empty poster name should show no name, so readers are not misled about who wrote it.

Both view types in onBindViewHolder set mForumNameTv only when getPosterName() is not the empty string. When the name is empty, the TextView is left untouched. RecyclerView reuses holders, so the text from the previously bound post stays visible. The null case behaves differently: `!"".equals(null)` is true, so setText(null) runs, and TextView treats that as empty. The comment claiming a null name throws and is swallowed is therefore wrong and needs to go. The simplest fix is an else branch that calls setText(""), which keeps the existing condition intact. Dropping the condition and always calling setText(getPosterName()) would also work for both null and empty, but the explicit branch makes the intent clear and fits the surrounding style. The try/catch around case 0 stays as it is.

The same pattern appears in CollectForumListAdapter and MineAddForumListAdapter, in both of their view types, so I'll make the same fix in all four places and correct their comments too. For the test, the forum screen needs a post with posterName '' that gets rebound into a holder which previously showed a named post. That can be done by inserting it before the reload after publishing. The test should then assert that forum_name_tv for that row reads exactly "". It also needs to shift the expected table index and item count by one.